The home screen's IP-lines error handler still calls the old fragment message helper, showFragmentMessageSingleBtn with tipsMessage. The other screens are moving to one shared single-button message dialog. This handler should show the server's error text through that same shared dialog, so errors look and behave the same everywhere.

Today IpLinesErrorHandler takes an AppException. In its fallback branch, for any case that doesn't lead to the verify prompt, it calls fragment.showFragmentMessageSingleBtn and passes it.b() as tipsMessage. The sibling UserInfoErrorHandler and the game search and select fragments are all moving to showMessageSingleBtn. That helper takes a message parameter, plus cancel and positiveAction where they're needed. If this handler keeps calling the old helper, it is left behind by that move.

The fix is to swap the import and the call, and pass message = it.b() as a named argument. This branch never set cancellability or a confirm action, so I leave cancel and positiveAction at their defaults. The verify-prompt branch stays as it is. I should probably still check that the defaults of showMessageSingleBtn match the old helper, especially whether the dialog can be cancelled. A test should confirm that an unmatched error shows the exception's b() text in a single-button dialog.